The text-field focus action is hard to read and review. Its dependencies have opaque short names (dq, yu3, lw1, sv3, bd2, ru2, gs3), and calls like requester.a or offsetMapping.b hide what is happening. Where real Compose types exist, the action should use them, and the remaining helpers should have descriptive names. This lets readers follow how the caret's box is found and brought into view, with no change in behaviour.

Right now TextFieldFocusAction takes five collaborators with unclear names. It reads the selection end through yv3.e(textLayout.b), which unpacks a Long range. It maps that offset with bd2.b, picks the character box from the layout result, and passes it to dq.a. Each of these stub classes only mirrors a real type. ru2 is a Rect, dq is a BringIntoViewRequester, yu3 is a TextFieldValue, and bd2 is an OffsetMapping. So I'll switch to the real imports: fieldValue.selection.end, offsetMapping.originalToTransformed and requester.bringIntoView. The parameter textLayout also holds a field value, not a layout, so it becomes fieldValue. For lw1, sv3 and gs3 there is no library type to drop in, so I rename them to LegacyFieldState, FieldLayoutProxy and DefaultTextSize.compute and keep their shape.

The branch logic should stay exactly as it is. When the offset is below the text length, the action uses that character's box. When the offset is at or past the end, it uses the previous character's box. With no text, it uses a Rect one unit wide whose height is the low 32 bits of the packed default size. FieldLayoutResult.b must now return Rect so the branches agree on a type. The deleted stubs need no callers left, so I should check for other users. A test should pin down the bringIntoView rectangle in all three cases, including a selection end at the text length.